The personal info screen no longer builds cleanly against its view model and view. The activity still uses Java-style getters and callback names like finishScreen, enableMfa and kycCheckStatus, which don't say which user action fires them. The screen should use the Kotlin property style and callbacks named after the button tapped. The verification launch should also be driven by the requirement's purpose.

Right now PersonalInfoActivity collects viewModel.getBasicInfo() as a flow, starting from Resource.Loading(null), and passes four lambdas into PersonalInfoView. Three of the lambdas build an intent and launch it through getRegisterLauncher(); finishScreen just calls supportFinishAfterTransition(). The view model exposes basicInfo as a Kotlin val, and its state type is being renamed to PersonalInfoState with EmailNone, EmailUnverified and EmailVerified variants. So the activity should read basicInfo and registerLauncher as properties instead of calling getter forms. The view's parameters are probably moving to onBackClicked, onEditClicked, onAddEmailClicked and onVerifyEmailClicked. I'm mapping the old lambdas onto those names by what they do. The MFA/enter-email flow is the add-email action, and the KYC status check for an unverified email is the verify-email action. For that one, I'll derive the SDK method type from requirement.purpose rather than requirement.method. I still need to check that the purpose type has a toSdkMethodType() extension.

The intent bodies, the navigation modes (EDIT, ENTER_EMAIL) and the initial Loading(null) state stay as they are. The view still has to cope with null data on the first frames. I'm keeping the renames mechanical rather than reshaping the callbacks, so behaviour doesn't drift. A test should check that each tap launches the right intent with the right mode. It should also check that verify-email passes the method type derived from the unverified email's requirement purpose.